Tapping a push notification should take the user to the thing it announces, yet our push tests only cover some push kinds. Two common pushes are not checked at all: a chat-message push whose payload names the sender, and a CP-message push (type 30115). The first should open the chat with that sender. The second should open the list of received CP applications showing the one that arrived. Without tests, a regression in either routing would go unnoticed until users complained.

The push tests already sign in through the login screen's fast-login button using Starter, then hand the launcher a push and check where the user lands. They cover other push kinds, such as one that opens a detail screen, but the IM payload carried in the "nim_push_payload" extra is not exercised for chat or CP messages. I want two more tests in the same style. This is test-only work, and it assumes the launcher already parses that extra and routes on "uid" and "type". I still need to confirm that against the launcher code.

For the chat case I register a second account, Mira, through LocalBackend.registerAccount and put her uid into the payload. I then check that the intent the launcher starts targets ChatActivity. I launch that intent too and check that tv_chat_name reads "Mira". Checking the name matters, not only the class: it proves the uid was passed along and resolved to the right person, rather than an empty chat screen opening. The uid goes into the JSON as a quoted string, which is probably how the IM SDK sends it.

For the CP case the payload carries only {"type":30115}. The test must check content as well as routing, so I seed a gift with putGift and create an applicant, Nora, aimed at the signed-in user's uid. I reuse CpJobsTest's applicant, shownList and row helpers instead of writing new fixtures. The test asserts that CpApplyRecordActivity is started and that Nora's row is shown in the viewPager's visible list. The applicant has to be created after login, because UserCache only holds the current uid once sign-in is done.